The project no longer compiles because nullable `subFrom` values are passed where the analytics entity now expects non-null text. In DailyChosenActivity and similar screens, the builds should succeed again, and a missing route source should be reported as an empty string instead of being rejected.

In DailyChosenActivity, `subFrom` is nullable. When it is null or blank, the code falls back to `AgentEnv.routeSource`, but the type stays nullable. It is then passed to `AnalyticsExposureClickEntity` in three places: the page exposure in setup, the promotion entity, and the appointment success path. The entity's `subFrom` parameter is now probably non-null, and other fields are retyped as well. Sibling screens pass `pageId` as a string and convert `resourceId` with `toLong()`. Because of this, these call sites no longer type-check.

I could change `subFrom` to a non-null field with a default. That would touch how it is read from intent extras and the fallback logic. Instead, I'm normalising at each call site with `orEmpty()`. This keeps the null-or-blank check and the `routeSource` fallback unchanged and makes the analytics value an empty string when nothing is available. The same pattern applies in PrivacyActivity, ThematicListActivity, AllForumActivity and LotteryActivity. A test should check that a null `subFrom` with a null route source produces an entity with an empty `subFrom`, not a crash.